The car notification settings screen can crash in two places. One is loading a setting type whose child list is missing in the server response. The other is saving an alarm change for an item id that the cache does not hold. Both cases should degrade gracefully and not crash, so the settings screen stays usable.

When the settings list loads, each parsed parent is added to `items`, and then the code loops over `parent.items` to stamp every child with `parent_id = parent.typeId`. If the server sends a type with no children, `parent.items` is null and the loop throws. The parent should still be kept, so the guard goes after `items.add(parent)`. It should skip only the child-stamping for that parent and not drop the type. In the alarm-setting path, `getCarNotifySettingSubEntity4ItemId` can probably return null when no cached child matches the typeId and item_id, and `setValue` is then called on null.

I'm guarding both spots in place rather than changing the lookup to throw or normalising `items` to an empty list. Other code may depend on those values, and that still needs a look. The `fireEvent(SETTING_ALARM, ...)` call stays unconditional, so listeners still get the current cache. `Integer.parseInt` on a non-numeric item_id can still throw and is out of scope here. Tests should cover two cases. A parent with null `items` should still appear in the list. An unknown item_id should still fire the event without changing any cached value.